The car media service is hard to read because many names say something other than what they hold. A clip with no end is marked by a bare Long.MIN_VALUE, the custom ayah buttons use raw numbers for their icons and slots, and folder art is picked by loose strings. Several locals mislead: a flag called "continuous" is really the pause flag, "wasAdhan" is true when playback is on the interrupted item, and "part" holds a clip number. I want names that match meaning, so nobody breaks playback while editing. Behaviour must stay exactly the same.

The service already works, but its vocabulary fights the reader. The clearest case is the no-end marker for playlist clips. currentClip builds a Clip with endMs = Long.MIN_VALUE and a comment saying it is the value playlistQueue checks. playlistQueue then calls setEndPositionMs only when clip.endMs != Long.MIN_VALUE. Meanwhile CarPlaylists documents endMs as END_OF_FILE when the clip runs to the file's end, and addPartClip produces clips with END_OF_FILE. So two spellings of one sentinel exist, and the link between them is held together only by a comment. I'll use CarPlaylists.END_OF_FILE in both places, so the producer and both consumers share one name. Before doing that I need to confirm END_OF_FILE really equals Long.MIN_VALUE. If it doesn't, whole-file clips would have been given a bogus end position, and the rename would quietly change behaviour.

The command buttons are similar. CommandButton.Builder(57410) and Builder(63220) with setSlots(6) say nothing to a reader. Media3 has named icon and slot constants, and I'll use ICON_SKIP_BACK, ICON_SKIP_FORWARD and SLOT_OVERFLOW. I have to check that those constants hold exactly 57410, 63220 and 6, so the car host still puts the buttons in overflow with the same icon hints. The custom drawables stay as they are. The art folder keys "here" and "voice" are passed as strings in two places for "here". Named constants on ArtProvider stop a typo from silently losing the art. ArtProvider has to gain or expose those constants with the same string values it matches today.

The rest is local naming, and some of it is actively wrong. Just before the queue is returned, continueNext is negated into a variable named continuous, and a comment then has to explain that it is really the pause flag. Calling it pauseAtEnd lets me drop that comment. When the adhan finishes, wasAdhan is true when the current index is i + 1, which is the item after the adhan, not the adhan itself. onInterruptedItem says what it means. rowThatWaits reads as a playlist row, but it is the download placeholder check, so isPlaceholder fits. It should also line up with the placeholder item built in the waiting path, which is currently called woke. In the phone-place code, pack holds a surah and bar holds the timing pack. I'll swap them to surah and pack and return the Heard directly instead of through fromBar.

A few more names shadow or mislead. In the rt queue loop, n is the ayah while t.n is the surah, so the loop variable becomes ayah. In download, tag is a file entry. The playlist id parser calls the clip number part, right next to real part indices. In stepPart, now is the current part index and row is a list of clips. Other renames elsewhere move the same way: CarPlaylists' ct becomes ayahCount and one becomes addPartClip. I'll keep to that direction.

I won't restructure anything: no helper extraction and no changes to conditions. The point is that a reader can trust the names, and every comparison, bound and call order has to stay as it is. The 3_000 ms window in stepPart, the coerceIn(1, ayahs) clamp and the skip of empty cues all remain.

Tests should pin down the things a wrong constant would break. A whole-surah clip with END_OF_FILE must yield an item with no end position. currentClip must round-trip to END_OF_FILE. With continueNext false, pauseAtEndOfMediaItems must be true. The two custom buttons must keep their icon values and overflow slot. Removing an adhan while on the following item must still seek back to adhanResumeMs.